The callback bridge that wires navigation, loaders, messages and list updates to the academy, match-detail, squads, statistics and summary screens no longer matches the rest of the app. The base fragment and activity classes, the generated view bindings and their view ids, the per-screen navigation request and target types, the loader and the message helpers have all been reworked, so this file no longer builds. It needs to be brought back in line so the app compiles again. Every callback must keep doing what it does today on each screen.

The bridge is a set of integer-keyed dispatchers. Each case casts the target to a known fragment or activity and changes its views or navigates. Today it refers to nested enums such as AcademyRouter.Target.Dashboard, DashboardRouter.Target.MatchDetail and BravoMexRouter.Target.PlayerStatistics. It uses the raw BaseFragment type with baseViewModel.baseData, binding fields like tvWelcomeTitle, rvQuickAccess, warningContainer and rvSubstitutes, the pitch marker binding ViewPitchPlayerBinding, and live-data style calls through a method named i. None of that matches the reworked code anymore. The sibling view models now call router.setValue rather than router.i, and the activity base is no longer generic, with getBinding cast at the call site. So the problem is a mismatch with renamed code, not a logic bug.

I will keep every case's behaviour and change only the names it goes through. Navigation targets now live in separate NavigationTarget or Router$NavigationTarget types, next to NavigationRequest-style classes in other packages. I will import both the request type and the target type under aliases, such as DashboardRouter next to DashboardTarget, so each when branch stays short and readable. Writing fully qualified names inline would also work, but it would bury the dispatch logic. BaseFragment becomes BaseFragment<*, *>. Because fragments no longer expose baseViewModel.baseData, message and logout-with-navigation go through baseActivity.viewModel and are set with value =, matching how the view models now publish. showLoader becomes setLoading. The activity loader uses showDialog and dismissDialog. displayMessage becomes ActivityUtils.showMessage, and hideKeyboard comes from utils.

The binding renames are mechanical but need care, because a wrong id still compiles if the type fits. On the pitch marker, cards map to firstIcon, goals to secondIcon, own goals to thirdIcon and substitutions to fourthIcon. The hide calls and the when mapping must agree with that, and the badge image is now imageView. On the squads screen the old warning container is loadingAnimation and the team selector is playerPanel. The substitutes title becomes contentLayout and the summary title becomes listContainer. The statistics empty state is reached through includedBinding.root, and the adapters are fragment.adapter and itemAdapter. The match-detail pager adapter is now assigned to viewModelFactory on RendaRoDetailFragment. That is an odd name for an adapter, and I will check that the field's type really accepts MatchDetailPagerAdapter.

Two spots change shape rather than just name. The expired-version dialog was built through an unclear helper, h.i_2, with fields a.f and a.k. I will write it as a plain AlertDialog.Builder with a message, a positive button using DialogClickListener(3, activity), and setCancelable(false). It is still shown only when value is true. The application is now reached as mApplication, and its currentActivity needs a non-null assertion. If no activity is current, this now throws instead of passing null on, which I will keep in mind. The home/away selector used CardView.markSelected. I will use f_2.crossFade(thirdView, fourthView) for HOME and the reverse for the other side. Whether that matches the old selected look still needs a look in the UI.

Several edge behaviours must survive as they are. A null list still throws at the existing !!, though on the statistics and summary screens only after some views have already changed. An empty substitutes list keeps the list visible and hides only the title. An empty summary list hides its title. A null quick-access list hides the row. A detached squads fragment still drops the navigation request. The score header still shows "- : -" when homeScored is null. Other files are already changing alongside, and any further base or binding changes those depend on still need checking.

A test should go through each dispatcher id and check the visible result. That covers the right target for each dashboard navigation, start-destination handling for the academy graph, the badge that appears for each ActionType, panel and loading visibility for both match sides, the loader and setLoading toggles, and the expired-version dialog being shown for true and left alone for false.